In HSIFragment.setValue, the local that holds the incoming brightness byte is named ligthNum. That is a misspelling and sits one letter away from the lightNum field it updates, so the two are easy to confuse. Give it a clear, distinct name and change nothing else.

Right now setValue reads bytes[2] into a local called ligthNum. If it falls between 0 and 100 inclusive, the method passes it to seekLight.setProgress and copies it into the field lightNum. Otherwise the old lightNum stays. Having ligthNum and lightNum side by side invites someone to edit or assign the wrong one, and a reader has to look twice to tell them apart. I'm renaming the local to light. That is short and clearly not the field. I'm not qualifying the field with this., because the clash is really the misspelling and a new name removes it.

This is purely a rename. The range check, the setProgress call, the assignment to the field, and the hue and saturation handling stay the same. No tests should need changes. A check that setValue ignores out-of-range brightness and applies valid brightness would still hold.